When a user writes a comment on an item that has no existing Disqus thread and sends it, the app shows "comment sent" and closes the dialog. But the comment is never actually posted. Only thread details are looked up. Sending a comment in this case should really publish the user's text to the item's thread, so comments from this path are no longer silently lost.

In the else branch of the send handler in DisqusDialogFragment, the code builds a thread name by base64-encoding the capitalized model type joined to the Disqus id. It then calls DisqusRequester.INSTANCE.threadDetails with a DisqusThreadDetailsParams and subscribes with a BaseObserver<DisqusThreadResponse>. On success it toasts R.string.comment_sent and dismisses. So the user's text in textArea is never sent anywhere, even though the UI claims it was. I'll replace that call with postComment, passing a DisqusCreateCommentParams built from textArea's text, the encoded threadName, and null for the third argument. The observer becomes BaseObserver<DisqusComment>, and the DisqusThreadResponse and DisqusThreadDetailsParams imports go away.

Another option is to keep threadDetails and chain a post on its result. But that adds a round trip and means handling a missing thread. Posting directly against the thread identifier is simpler. This relies on DisqusCreateCommentParams accepting a thread identifier string in that position and a nullable third argument. Those constructor parameters still need a look, and the requester or params class probably needs matching changes. The error path keeps its super.onError call. A test should check that this branch calls postComment with the typed text and the encoded thread name, and that it dismisses only on success.